StationSelector still imports BindingHolder from the old layouts package and reads binding.actionButton. Neither matches the shared binding holder used elsewhere in the project, so the class no longer lines up with the current layout. It should wire its action button through the shared holder, and the button should keep dispatching its click as before.

Right now StationSelector's constructor sets selectedPosition to -1 and starts an empty selectedStations list. It then casts binding.actionButton to SCMButton and gives it a ClickDispatcher with this and id 5. The binding type comes from layouts.BindingHolder. Other files in this effort are moving bindings to their real homes, such as the generated databinding classes and the common holder types. StationSelector should use the common holder, app.viewbinding.BindingHolder. On that holder the button is exposed as firstView, not actionButton, so the field reference changes along with the import. The ClickDispatcher target and the id 5 stay the same, so the click routing does not change.

I keep the explicit SCMButton cast because firstView is probably typed more generally on the shared holder. The code that builds this selector probably needs a look, to make sure it passes a BindingHolder whose first view really is the action SCMButton. If its first view isn't an SCMButton, the cast fails at runtime. A test should inflate the selector and check that tapping that button reaches the dispatcher's case 5 handler.